The ringtone-creation screen still points at a single shared interstitial, but the ad manager now keeps separate Facebook and AdMob interstitials. Back navigation should keep its behaviour: show a loaded Facebook interstitial and finish when it is dismissed, or finish at once otherwise. The screen also needs a handle on its volume row.

Right now onBackPressed checks whether AdManager.interstitialAd is non-null and loaded. If it is, it shows the ad and attaches an InterstitialAdListener whose onInterstitialDismissed finishes the activity. Otherwise the activity finishes at once. AdManager now exposes facebookInterstitial and admobInterstitial instead of one field. The listener type and the isAdLoaded check belong to the Facebook SDK, so facebookInterstitial is the right replacement and admobInterstitial is not. MyStorageActivity gets the same rename.

I could route this through AdManager.showAd, which tries Facebook first and then AdMob. But showAd attaches no dismissal listener, so the "finish after the ad closes" behaviour would be lost. I keep the local check instead.

Separately, I look up R.id.lnr_volume as a LinearLayout into volumeContainer, next to the volume text and seek bar. That needs a LinearLayout field, and the import probably needs a check. A Robolectric test should pin down two things: with facebookInterstitial null, back finishes the activity immediately, and volumeContainer is non-null after setup.